When one rectangle sits diagonally from another, for example wholly below and to the left of it, the alignment reported between them loses one axis. `isBelow`, `isLeftAside`, `isAbove` and `isRightAside` then give wrong answers. The horizontal and vertical relations should both survive and be reported independently.

Today `getAlignementFrom` in `AObject` ORs every matching test's code into one plain int. The horizontal tests contribute 3, 4, 5, 1 or 2, and the vertical ones 9, 7 or 10. Those values share bits, so a diagonal case such as 4 with 9 or 3 with 7 collapses into a number that no longer tells which x code and which y code matched. The `distance` vector is already tracked per axis, with the last matching test on an axis winning, but the code itself is not.

I'll hold the alignment in a `TAlign` started at `TAlign.UNDEFINED` and call its `and` for each matching test instead of OR-ing. My understanding is that this keeps one code per axis, with the last match on that axis setting both code and distance. That is less brittle than choosing non-overlapping bit values for the int. How `and` files a code under its axis, and how the returned `Pair` and the `is*` queries read it, still need a look. I'll also reword the method comment to match. A test should take two unit rectangles that are diagonal and apart on both axes. It should check both relations from each side: low is below and left of high, and high is above and right of low.